In the My Info screen, opening a row hides the wrong price label. Opening the jetpack row leaves its own price showing and hides the price of a different row. The rows after it are shifted by one in the same way. Their "is this boost fully upgraded" check also reads the wrong boost, so a maxed-out boost's price can reappear. Separately, opening the last row does not bring it into view. Each row should hide and restore only its own price, using its own boost level, and the last row should scroll into view when it is opened.

Right now toggleItem turns the header index i into a row number j = (i - 1) / 2 and uses j directly as an index into priceLabels. The same happens in the collapse branch and in the loop that restores the other rows. That only works if label k belongs to row k, and it doesn't. The jetpack row (j = 5, header index 10 or 11 depending on how it is counted) owns label 9, and rows 6 to 9 own labels 5 to 8. So opening the jetpack row hides label 5 and leaves label 9 visible. For rows with j ≥ 4, the visibility check calls PrefManager.getCurrentBoostLevel(j - 4), which asks about the wrong boost for the shifted rows.

I could reorder the labels where they are built. But the label index is probably tied to boost ids and purchase handling elsewhere, so moving them risks breaking more than it fixes. A small lookup from row to label, {0, 1, 2, 3, 4, 9, 5, 6, 7, 8}, keeps everything else as it is. Every place that used priceLabels[j] goes through this lookup: expanding, collapsing, and restoring the other rows. The boost level then comes from the mapped label index minus 4, not from j - 4, so the jetpack row checks boost 5 and rows 6 to 9 check boosts 1 to 4. Rows 1 to 3 keep the plain setVisible(true), and row 0 still switches videoImage.

The last-row check compares i with NUMBER_OF_GROUPS + 1. That is probably never equal to a real header index, so the runnable that brings the last row into view never gets posted. It should compare with NUMBER_OF_GROUPS - 1, the last header. I still need to confirm that this header index is the one toggleItem actually receives for the final row.

A test should open the My Info screen, call toggleItem(11) for the jetpack row, and check two things. Label 9 should be hidden. Label 5 should still be visible. It should also open the last row and confirm the scroll happens.